The bid-entry screens (double panna, jodi digit, triple, single digit and others) keep the game identifier in a field named `gameidsd` and the starting balance in a field named `intrs`. Neither name says what it holds. The balance one is easy to mix up with `tvrs`, the running balance label, even though the two mean different things in the confirm dialog. Please give these fields clear, consistent names across all the bid activities, and update the comments that refer to them. Behaviour must not change: the same values go to the server and the same amounts appear in the dialog.

In this activity, `gameidsd` is filled from the "gameid" intent extra in onCreate and later sent as "gameId" in the JSON body of the bid request. `intrs` is parsed from the "BalanceAvailable" preference when the screen opens. It is reset from `getBalanceAvailable()` when checklogin returns, and dialogConfirmBid shows it as the "before" amount. Meanwhile `tvrs` holds the running "after" amount as bids are added or removed. The logic is sound. The trouble is purely readability: `intrs` reads like "int version of tvrs", which hides the fact that the two deliberately diverge. The comments already explain the difference at length, which is a sign the names are doing no work.

I'll rename `gameidsd` to `gameId`, since that matches the JSON key it feeds. I'll rename `intrs` to `startBalance`, because that is how the comments already describe it: the balance before any bids on this screen, refreshed from the server once pending bids are cleared. I considered names like `balanceBefore` to match the dialog label. But the field is also reassigned after a successful submit, so "start" fits better as the baseline for the current batch. I'm keeping `tvrs` as it is, because it is a view and renaming views touches layout bindings well beyond this cleanup.

This has to be a plain rename with no behavioural change. In DoublePannaActivity that means the declarations, the assignment in onCreate, the assignment in the checklogin response, the `jsonBody.put("gameId", ...)` call, and the `setText` for the before amount. The Javadoc on dialogConfirmBid and the comment in the submit callback mention `intrs` by name, so they need rewording too. Otherwise they'd point at a field that no longer exists. The string keys "gameid" for the intent extra and "gameId" for the JSON stay exactly as they are.

The same fields appear in the sibling activities, and they should all move together so the naming is consistent. In JodiDigitActivity, TripalActivity and DigitActivity the pattern is identical. TripalActivity has one trap: it already declares local `RequestBody` variables called `userId` and `gameId` for the multipart form. Once the field becomes `gameId`, the local would shadow it, and the expression `RequestBody.create(..., gameId)` would become confusing or simply wrong. So those locals need new names as well, such as `userIdBody` and `gameIdBody`, along with the `map.put` calls that use them. Every other activity with these fields needs the same check for local names that would collide.

As for edge cases, the parse of "BalanceAvailable" with an empty default still throws if the preference is missing. A rename doesn't touch that, and I'm not changing it here. I also need to make sure nothing outside the activities reads these fields, for example an adapter reaching into the activity. They are package-private, so that is possible, and I'll probably confirm it by building the project rather than assume.

For verification, the build itself catches any missed reference. Beyond that, a quick check per screen should confirm three things. The submitted request still carries the intent's game id under "gameId". The confirm dialog still shows the preference balance as "before" and the label value as "after". After a successful submit, both amounts match the server's balance again. For TripalActivity, the multipart request should still contain the real game id string, not an empty or mis-shadowed value.